When a user buys a book that the store only lets them download again for a limited time, the purchase history should show when that window ends. That end date should be the one the server gives for the purchase. Rentals have the same need: opening a bought rental from the bookshelf should report the lending end date the server set. At the moment these dates do not reliably follow what the server says, so users can be told the wrong deadline. We want both screens to show the server's date, and we want tests that hold that in place.

The purchase flow already has tests that buy a book and check the shelf and the download request. Nothing checks the limit date that the purchase history row shows for a book with a re-download window. That date is probably not taken from the server's purchase response today, or is taken only in some cases. Whatever the production fix turns out to be, I want a test that goes through the real screens and asserts on the text the user sees, not on some internal field.

So the test follows a real purchase from start to finish. It fetches an API key, gives the account 300 coins on the fake server, loads user data, and waits until "coinCount" in the preferences reaches 300. Then it taps buy on "B0002001", confirms, and waits until DBHelper has a purchase history record for it. From there it opens the menu tab, then the purchase history entry, then the right-hand segment button. It waits for the history ListView and its adapter, asks the adapter for row 0, and finds the row_purchase_history_list_redllimitdate view. The asserts are that this view is VISIBLE and that its text starts with today plus 3 days in "yyyy/MM/dd". The 3 days comes from store.json. I use startsWith so that a time part after the date does not break the test. Every wait is a bounded loop of settle() calls, like the existing tests, so a missing record fails the test instead of hanging it.

There is a catch with dates. The expected value is formatted in the default time zone, from the clock at assertion time. If the app formats in a different zone, the test could be off by a day near midnight. I should check which zone the history row uses. The rental check beside it builds its date in Asia/Tokyo.

Beyond this test, I need a matching test in StoreBookShelfTest. It buys the rental "B0004001" and marks it as downloaded with a locally built key, because the fake licence endpoint refuses requests. Then it opens the book from the bookshelf and expects the dialog to name the 7-day end date from store.json. That file also needs the UserDataLoader, Calendar, Locale and TimeZone imports. This file needs View, ListView, TextView, SimpleDateFormat, Date and Locale.